The application singleton is still referenced as WbxContext in the com.sollevia.wybx.manage package, but the Application class now lives in com.sollevia.wybx as BxsApplication. The ApplicationComponent's injection target, the Dagger components, and utilities that fetch context or show toasts should all point to the real application class so the project builds consistently.

ApplicationComponent declares inject(WbxContext) and imports com.sollevia.wybx.manage.WbxContext. The Dagger component classes that implement it (DaggerActivityComponent, DaggerMvpCourseSearchComponent and the others) override that method with a no-op members injector typed on WbxContext. Utilities such as MediaControl, UmengUtil and WyFileUtils, a handler, and BaseDialogFragment call static helpers on WbxContext: getContext, getInstance, showToastShort and getRefWatcher. All of these need to move to BxsApplication. I keep those helper names so every call site only changes its import and class qualifier.

In this interface I change the import and the parameter type of inject. I keep the parameter name wbxContext and the Javadoc unchanged to stay close to the implementing components, which also keep that name. Every implementer must change its override signature in the same step, or the interface and the implementations stop matching. Further files change too, and any leftover reference to the old class still needs a look. No behavioural test applies here: the check is a clean compile and that the app still resolves its context at startup.